Parameter null checks in PellaNixScreenState's parcel code call a helper, n_2.h, whose name reveals nothing about what it does. The codebase is moving to the standard Kotlin intrinsics so these checks are readable and consistent with other classes.

PellaNixScreenState calls n_2.h(out, "out") in writeToParcel and n_2.h(parcel, "parcel") in the creator's createFromParcel. It imports n_2 from app.util2. Judging by the call shape (value, parameter name), h is a non-null parameter check. I am making the same replacement across the project. Other classes swap n_2.h for Intrinsics.checkNotNullParameter, n_2.g for checkNotNullExpressionValue, n_2.e for checkNotNull and n_2.c for areEqual. I will follow that mapping here so every site reads the same.

This file only uses h. So I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. The write and read logic stays as it is: the flag goes out as an int and comes back as true for any nonzero value. I still need to check whether any code still uses app.util2.n_2, to decide whether it can go. A test should parcel both true and false and read them back. It should also check that passing null throws and that the error names the parameter.